The item list screen is full of bare numeric literals where the MIDP API has named constants: the command types, the font face, style and size, the thread priorities, the anchor values passed to drawString and drawImage, and the bit masks that key handling compares against getGameAction results. A reader has to know by heart that 20 is an anchor or that 64 means "down". I want these spelled with the standard constant names so the list rendering and navigation code can be read and maintained without looking up numbers. Behaviour must stay exactly the same.

ItemListCanvas builds its commands, font, worker threads and drawing calls with raw integers. The toggle command is created with type 8. The mark and unmark commands use type 4. The font comes from Font.getFont(0, 0, 8). The key-observer and roller threads get setPriority(1). Every drawString and drawImage call passes 20 as the anchor. keyPressed computes keyStates as 1 shifted left by getGameAction(keyCode), then tests it against 2, 64, 32 and 4. None of this is wrong, but the meaning is hidden. The letter-column drawing, the mark images and the multi-line text loop all carry the same unexplained 20.

The fix is to substitute the named constants that have these exact values. Command type 8 is Command.ITEM and 4 is Command.OK. Font face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. Thread priority 1 is Thread.MIN_PRIORITY. Anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. For the key masks, the GameCanvas key-state bits are defined as 1 << the matching game action. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32 and DOWN_PRESSED is 64. These line up with what the existing shift produces, so the same comparisons hold.

One thing I have to check is that UP_PRESSED and the others resolve unqualified inside this class. They are GameCanvas constants. If BaseScreen extends GameCanvas, they are inherited and the bare names compile. If it is a plain Canvas, I would need to qualify them as GameCanvas.UP_PRESSED. I will look at BaseScreen before settling on the bare form. Graphics is already used in the paint code, and Thread lives in java.lang, so neither needs a new import.

I considered writing a local helper or private constants such as ANCHOR_TL. That adds vocabulary nobody else shares. The platform names are what any MIDP developer recognizes, so I am using them directly.

I am deliberately leaving several literals alone. The colour values passed to setColor and the textColor array are arbitrary design values, not enum-like codes. The bits tested in the flags field, such as flags & 1, are this class's own encoding; there is already a comment describing bit 1. Layout offsets like + 2 + 1 are geometry. Only values with a documented API meaning get renamed. The command priorities, 1 and -1, also stay numeric because they are ordering hints rather than named codes.

Since every substitution is value-identical, the compiled constants fold to the same integers. Behaviour cannot change unless I mistype one. A test should pin that down. Pressing up, down, left and right on a grouped list (flags bit 1 set) should still move the selection and toggle selectionActive as before. Text and mark images should still render anchored at the top-left. The mark and unmark commands should still appear as OK-type commands. Comparing screenshots and navigation traces against the current build is the simplest check.